The adapters and fragments are full of casts the compiler no longer needs. Every findViewById result is explicitly cast to its target type, and values read from the row data maps are cast to String or Integer before being passed to setTag. The build and IDE flag these as redundant, which buries warnings that matter. In the VR video list adapter and the other view-binding code, please remove the unneeded casts. Keep every cast the code still relies on. Behaviour must stay exactly the same: same views bound, same tags stored, same row contents.

In VRVideoListviewAdspter, both view-building paths inflate listview_vrvideo. They fill a Zujian holder with ImageButton, SimpleDraweeView, ProgressBar, TextView and LinearLayout references, and every lookup carries an explicit cast. The second path also tags the image button and progress bar with values from data.get(i). Each value is cast to (String) or (Integer) first: hash code, file path, image path, file size, video title, local path, and the live path on imageButtonLive. The same cast-on-lookup pattern repeats in MyLiveNavigationRecyclerViewAdapterEx, PublishedRecyclerViewAdapter, UploadingRecyclerViewAdapter, MyLiveNavigationRecyclerViewAdapter, AboutListviewAdspter and BaseFragment.

These casts are redundant for two reasons. findViewById is generic in the framework version we probably compile against, so the return type is inferred from the field it is assigned to. I still need to confirm compileSdk is at least 26, or dropping the casts will not compile. setTag takes an Object, so casting the argument changes nothing about which overload is chosen.

I will not remove casts the code depends on. progressBar.setMax needs an int, so (Integer) data.get(i).get("FileSize") stays and unboxes. setImageURI on the SimpleDraweeView has overloads, so the (String) cast on ImagePath stays; without it the call would not resolve to the String version. videotitlestr is declared String, so its cast stays as well. The values are probably Object from a map of String to Object, but I should check how data is declared. I also considered suppressing the lint warning instead. That would leave the noise in the source and hide the real problem, so I prefer fixing it at each call site. It is mechanical work and the same in every file.

There is one behavioural edge to be honest about. The old (String) cast inside setTag also acted as a runtime check. If a map held a non-String under, say, HashCode, the old code threw ClassCastException at bind time. Now the value is stored as is, and any failure would happen later, wherever the tag is read back and cast. For findViewById nothing changes at runtime: assigning the generic result to a typed field still inserts the checkcast. So a layout id pointing at the wrong view type still fails in the same place. Readers of these tags probably already cast on retrieval; that is worth a quick look but needs no change.

The other files listed above get the same treatment. Their holder constructors become plain assignments. The surrounding layout logic, such as sizing previmage's height to the screen width, stays untouched. Further files with the same pattern should be swept too, so the warning category actually disappears instead of shrinking.

Verification is mostly the build. The project should compile with no new errors, and the redundant-cast inspection should report nothing in the touched files. At runtime, a test should bind a row in each adapter and check that the holder fields are non-null and of the expected types. For the VR list, it should also check that the image button's hash code, path, size and title tags, the progress bar's hash code, and the live button's path equal the values in the row's map. That pins down that the stored tag objects are unchanged.